In the file manager, loading the next page of my files puts the new page above the files already on screen, so older files appear first and the list jumps. The next page should be added below the existing items, keeping the list in order. The file manager's test should also cover this.

When LoadFiles runs without replacing, it merges the fetched page with the current state as result.items + it.items. The new page therefore lands in front of what is already shown, and a comment even states that on purpose. For paging that is backwards: a second page should follow the first. The fix is to swap the order to it.items + result.items, with the comment changed to match. Related is PlaylistPickerViewModel, which launches a fresh coroutine on every load. A reload from page 1 can then race with an older load that finishes late and appends a stale page to the new list. Keeping the job and cancelling it when resetCursor is true fixes that; cancelling on every load would wrongly drop a running reload when a next-page request arrives.

For the test in MyFilesTest, after the delete step I seed 60 extra FileRec entries with increasing timestamps. I reset the type filter to ALL and reload from the start, then wait until 60 names are visible. After loadNextPage, the list must be exactly that first page followed by n2.txt, n1.txt and n0.txt, 63 in total. This pins the append order and also the newest-first sort across the page boundary.